Helpers for age, rounding and timestamp parsing are split between two utility classes, TimeUtils and TimeUtils2, and callers import one or both. That makes it unclear which to use. AM4SendRandomViewModel and the other callers should use one time-utility class, so there is a single place to look and maintain.

AM4SendRandomViewModel already imports TimeUtils, but it also imports TimeUtils2 just to call getAgeYears on the user's birthday. It passes that age to AM4Devices.setUserInfo along with height, weight and gender. AM3SSendRandomViewModel and the PDF report helpers use the same two-class pattern, while GuideHs6_1Activity and AM4ViewModel import only TimeUtils2. AM4ViewModel also pulls roundToWhole and parseTimestamp from TimeUtils2. I'm merging onto TimeUtils and not onto the second class because most of these files already depend on it.

For this file the change is small. I switch the call to TimeUtils.getAgeYears and drop the TimeUtils2 import. The other callers move the same way. This depends on TimeUtils exposing getAgeYears, roundToWhole and parseTimestamp with the same behaviour, so I still need to check that. The HS6 guide check rejects ages below 6 or above 100, so the age must still be counted in whole years. A test should pin the age for birthdays on, just before and just after the anniversary, and confirm that setUserInfo receives the same value as before.